The section-list helpers for the double (left/right) media lists, and the classes that call them, refer to the layout manager through an unclear short type name, `RecyclerView.i`, and look up item views through an unclear method, `d(...)`. Neither is a name in the support library's public RecyclerView API. The code is therefore hard to read and probably won't build against the published library. These helpers should take the standard RecyclerView layout manager type and use its documented view lookup. Height measurement, scroll-position finding and scrolling should behave exactly as they do now.

`MediaSectionListUtils` has four entry points: `getSectionItemHeight`, `getItemsHeight`, `findDoubleListPosition` and `scrollToPosition`. Each is typed on `RecyclerView.i`. `getSectionItemHeight` calls `layoutManager.d(position)` to get the item view, measures it with UNSPECIFIED specs, and returns 0 for a null manager, a negative position or any exception. I can't tell what `i` and `d` mean from the names. From the way they are used, they are the layout manager and its find-view-by-position lookup. The fix is to spell out `RecyclerView.LayoutManager` and `findViewByPosition`.

I'm using the base `LayoutManager` type, not a concrete `LinearLayoutManager` or `GridLayoutManager`. The callers already pass managers around at that level. The interface controller's `setChildLayoutManager` takes a base manager and only narrows it with an `instanceof GridLayoutManager` check. Any narrower type here would force casts at call sites for no benefit.

The type appears in signatures outside this class, so the rename has to go everywhere at once. `LoadMoreScrollListener` passes the manager up to `EndlessScrollListener`, whose constructor probably needs the same change; that still needs a look. `SectionScrollRunnable` stores the manager as a field and takes it in its constructor. `MediaGrid` calls `recyclerView.m(position)` where it means `scrollToPosition`. Other places that still use the short names need a project-wide search.

Behaviour must not move. `findViewByPosition` returns null for a position that isn't laid out. The existing try/catch already turns the resulting exception into a 0 return, and I keep that as it is. `getItemsHeight` still sums heights for items 0..position-1, and `findDoubleListPosition` still returns 0 when unscrolled or on bad input.

Tests should pin down the documented contracts:
- `getItemsHeight` returns 350 for heights 200 and 150 at position 2.
- Position 0 or below gives 0.
- A null manager gives 0.
- `getSectionItemHeight` gives 0 for an off-screen position.
- `findDoubleListPosition` returns 0 at scroll 0.